Exporting a memo from the detail view while external storage is not mounted does not reliably tell the user why the export failed. The user should get a toast saying the SD card is in an illegal state, so they know to mount storage and retry.

In DispActivity's export menu handling, the code gets the "current" fragment by calling getItem on the FragmentPagerAdapter. getItem builds a brand-new fragment and reloads its item from the database on every call. So export runs on a detached instance, not on the one the pager holds. That instance isn't attached to the activity, so when export has to build an error message from its resources, as in the unmounted-storage path, it probably can't resolve them. The user then never sees the SD-card message. Switching to instantiateItem with the pager and current position returns the fragment the pager already manages. That fragment is attached and has its loaded item, so its export can read resources.

I'll add a test next to the existing export tests. It sets the Robolectric external storage state to MEDIA_UNMOUNTED, inserts a text memo, opens it via the view helper, picks the export menu item and confirms the dialog. It then asserts that the latest toast contains msg_err_sdcard_illegal_state.